The bottom sheet's close animation should be tinted from the same single place that decides the colours of the other screens' Lottie button icons. It should be drawn in the current app colour, so it matches the rest of the interface and stays consistent as the colour logic changes.

Today, when `closeAnimation` is set up in `BottomSheetFragment`, it gets a `COLOR_FILTER` value callback on `KeyPath("**")`, built as `ValueCallback(12)` from `app.callback`. I am moving the Lottie icon colour filters into one `SimpleLottieValueCallback<ColorFilter>` keyed by an integer kind. That class is `callbacks.DelayedTask`. Kinds 9 and 10 return white. Everything else, including 11 and the sheet's close icon at 12, falls to the default branch and returns `AppDelegate.getInstance().appColor`. So I only swap the import and the constructor and keep the kind at 12.

I am keeping the integer kind rather than adding a subclass per screen because the other call sites already pass 9 to 11. The class name is unclear for a colour filter. That name was freed when the `DiagnosisFragment` task class became `DeviceSetupTask`, and those call sites have already been updated. `getValue` reads the app colour on each call, so a colour change should be picked up on the next frame. Any remaining users of `ValueCallback` probably still need a look. A test should confirm that the close icon's filter resolves to `appColor` and that action 1 of `SheetClickListener` still dismisses the sheet.